The credit statement screen decides which tab is showing with bare numbers: 1 for obtained and 2 for consumed. It also reports page results to the paging helper as bare 1, 2 and -1. These meanings are written only in comments, which drift from the code and have to be reread each time. Other paging screens have the same habit. The tab values and result codes should read by name so the screen's behaviour is clear at a glance. Tab switching, reloading and the result reporting should work exactly as they do now.

Right now statementFlag starts at 1. The obtained tab's listener acts only when the flag is 2, and the consumed tab's listener acts only when it is 1. Each listener sets the new flag before calling pageHelper.startLoadFrist, so startPageRequest sends the newly chosen tab. In the result callback, a non-empty totalBean.rows goes to pageHelper.onResult with 1. An empty or null page goes with 2 and null data, and a failed request goes with -1. A comment has to explain each of these numbers. The class Javadoc and the field Javadoc also repeat the numeric mapping.

The problem is readability and drift, not behaviour. The tab numbers belong to the credit statement request, so CreditStatementHelper is the natural home for them: it builds the request that statementFlag feeds into. I'll refer to them as OBTAINMENT_TYPE and CONSUMPTION_TYPE. The result codes are PageHelper's contract and are shared by every paging screen, so they should live on PageHelper as CODE_SUCCEED, CODE_NONE and CODE_FAIL. That way each screen doesn't define its own copy. I could define private constants inside this activity, but then HomeFragment, JobDetailsFragment, MineCollectFragment and the others would each need their own set, which is the duplication I want to avoid. An enum would be tidier, but it would change PageHelper.onResult's int signature and touch every caller. Named int constants keep the call sites and wire values unchanged.

The constants must keep the exact values. OBTAINMENT_TYPE has to be 1 and CONSUMPTION_TYPE 2, because startPageRequest still passes statementFlag through to the request. CODE_SUCCEED, CODE_NONE and CODE_FAIL must equal 1, 2 and -1, or PageHelper's branching changes. I also have to keep the guards exact: each tab listener still reacts only when the other tab is current, so tapping the shown tab does nothing. Once the names carry the meaning, the comments that spelled out the numbers can be trimmed, and the Javadocs can say "obtained or consumed" without numbers.

Beyond this file, the same sweep covers other PageHelper callers. HomeFragment also uses 11 and 12 as load-mode values, so PageHelper should gain names for those too, probably LOAD_MORE and REFRESHING. MessageListActivity's type switch can use named message types on MessageBean. I need to check that PageHelper's own internal comparisons use the new constants, and look for any remaining callers still passing literals.

A test should pin down that the constants keep their numeric values. Starting on the obtained tab should request type 1, and switching to consumed should request type 2 before the reload. Tapping the current tab should not trigger startLoadFrist. Non-empty rows, empty rows and a failure should reach onResult with 1, 2 and -1 respectively.